The request executor behind component sessions names its entry points confusingly. The operation that runs a function against the request component and returns its result is called `execute`, and the fire-and-forget variant is called `run`. Callers reading facade code cannot tell from the name whether a value comes back. We want a clearer naming: value-returning calls get their own name, and `execute` means the void, runnable form. Every caller, including the ESB facade, must follow the new names. Behaviour must not change: the same sessions, request types, updater runs and error handling.

Every operation in the ESB facade follows one pattern. It gets a session through componentScope.getSession(requestContext, true), which triggers the updater with application start enabled. It then calls execute on the returned executor with a lambda that casts the runtime component to RequestSubcomponent and delegates to a helper. Each call passes a request type, for example G5RequestType.SYSTEM for getProcesses. Several of these lambdas return a value even where the interface method is void, such as resetAllProcesses, startProcess and the metrics report. In those methods the result is simply dropped.

The executor API is being reshaped. The function-taking, value-returning method becomes call, and the name execute moves to the former run, which takes a runnable. ScheduledJobFacade, BackgroundJobExecutor, PultStatisticsService and ConnectedUserService move the same way. Once execute means the void form, any function-style call left on execute in this file probably stops compiling, or binds to the wrong overload. So every session call here has to switch to call. I considered moving the void interface methods to the new execute instead, because they throw the result away. But their lambdas return the helper's result. Keeping call for all of them leaves the helpers and the lambdas untouched and keeps this a pure rename. Narrowing the void cases can come later if anyone wants it.

One edge case needs care. The getProcesses lambda is a single expression, not a block with an explicit return. An expression lambda could also fit a void-shaped functional interface. If that method were left on execute, the compiler might pick the runnable overload, and then the return statement around it would fail. So switching that method to call matters too. The comments describe which call runs as the ESB request type and feeds failures to the runtime's error processing, and which one skips that processing. They stay accurate only if each method keeps the same request type and the same lambda. I keep those arguments exactly as they are.

Other files in this change also adapt to renamed session and context accessors. Any remaining callers of the old execute and run still need a look. Tests should pin down several things for each facade method. The updater runs before the body. The request type reaching the executor is unchanged. Void methods still complete without surfacing the helper's result. Only the first method routes failures through runtime error processing before rethrowing, while handleUndeliveredMessage failures still skip it.